DuplicateChoose builds the coroutine context for its lifecycle scope through a helper, d_2.A, in the com.bumptech.glide package, which is unrelated image-library code with an unclear name. Readers cannot see what context results. Build it directly so the intent is plain and the fragment no longer depends on that class.

Right now the fragment creates an IndependentJob with no parent and hands it, along with DispatcherFactory.dispatcher.immediate, to d_2.A. The result becomes the JobContext for the o_2 scope bound to the lifecycle. A static helper in a Glide package is an odd place for coroutine plumbing, and its name says nothing. I could rename or move the helper, but the call site only needs one thing: the job combined with the immediate dispatcher. So I construct the JobContext in place from parentJob.job.plus(...). Other Glide-package helper calls change as well. The emoji font read now goes through MetadataListReader.read, and navigateUp now goes through NavigationUI.

I still need to check that d_2.A really did nothing beyond that plus, such as adding a name or an exception handler. If it did, the new context would quietly drop that element. The compareAndSet loop that guards registration stays as it is. A test should confirm three things: the scope's context contains the job, it contains the immediate dispatcher, and cancelling through the lifecycle still cancels that job.